The Robolectric test classes reset app state before each test, but nothing runs after a test ends. Work a test leaves pending can spill into the next test and make results depend on test order. Each test should end with the app brought to rest.

MineTest, like the other Robolectric suites, has a @Before hook that calls AppRun.reset(), so each test starts from a known state. Nothing runs after a test finishes. Anything still pending at that point, probably queued looper tasks, open dialogs or background work, is left to the next test's reset or leaks past it. That couples tests to each other and to their order. I'd rather each test drain its own leftovers than have reset absorb them, so the cleanup belongs at teardown.

I'll add an @After method, settle(), that calls AppRun.settle(), alongside the existing setUp, and import org.junit.After. The same pattern goes into every suite: LessonOrderTest, TeacherRulesTest, JobPositionTest, ScanAndSettingsTest and the rest. Otherwise some classes would still leak. AppRun.settle() itself still needs writing or a look. A good check is to run the suites in varied orders and confirm the results don't change.